The StartScenario Robolectric test only reads a scenario file from a static args array that nothing populates when run under a normal test runner. So it falls back to stdin. It also starts with whatever Adjust queue state earlier tests left behind. Scenario runs should be driven by a file chosen at run time and start from a clean Adjust state.

Right now StartScenario.start() launches the Host and then builds a reader from the static args array. If args[0] is present and non-empty, it opens that file. Otherwise it reads System.in. Under Gradle or an IDE's JUnit runner, nothing sets args, so the test always reads stdin. Only a custom main that fills args in could point it at a file. Reading a system property such as "start.file", defaulting to empty, lets the build pass a path with -D. Empty still means stdin, so the existing fallback keeps working. The static args field can then go. Anything that still assigns it needs a look, probably a launcher class.

Other tests, such as the ad jobs test, share AdjustQueue. Queued Adjust activity from an earlier test in the same JVM could leak into the scenario. So I'll call AdjustQueue.INSTANCE.restart() before Host.launch(). A test should check that an empty property still reads stdin. It should also check that a queue left populated beforehand is empty at start.